The null checks on parameters in NameRule call Intrinsics.b. That name says nothing about what the call does, and it probably does not match the method the Kotlin runtime we depend on actually provides. Passing a null "other", prefix or suffix, or a null value to the prefix and suffix setters, should fail clearly and name the offending parameter. The class should also compile against the current runtime.

Right now NameRule guards its non-null parameters by calling kotlin.jvm.internal.Intrinsics.b with a value and its parameter name. That happens in copyTo for "other", in the constructor for "prefix" and "suffix", and in setPrefix and setSuffix with the "<set-?>" label. It is unclear what "b" resolves to. The public Kotlin runtime exposes this check as Intrinsics.checkNotNullParameter(Object, String), which throws a NullPointerException naming the parameter. So I'll call that method directly, passing the same arguments in the same order. Each null check stays exactly where it is now, so a null argument is rejected before any field is assigned. The enabled, reverse and other field copies are untouched. I'm not switching to Objects.requireNonNull, because keeping the Kotlin intrinsic matches how the rest of this Kotlin-style class behaves and gives the same message format.

Other classes probably use the same short Intrinsics.b call, so I need to search the project and update them too, or the build will still break against the runtime. A test should construct a NameRule with a null prefix or suffix and expect a NullPointerException whose message mentions that parameter name. It should do the same for copyTo(null) and for setPrefix(null) and setSuffix(null). It should also check that non-null values are stored and copied unchanged.